The legacy draft-image recovery worker misbehaves on some failure paths. If the draft image has already been moved to its result path and only the following scan fails, the fallback tries to move the file again, although it is no longer at its old location. The result image then never gets scanned. Working out a refreshed result path can also throw an unexpected exception on odd file names, which kills recovery instead of failing cleanly. Finally, the worker's timer thread should not keep the process alive. Recovery should degrade gracefully in each of these cases.

In the failure branch that runs when the secMP entry cannot be refreshed normally, the worker moves `realDraftImageFilePath` to `resultImageFilePath_refreshed` and then calls `PostProcessDBHelper.scanFile`, all inside one try. Any exception lands in the same catch. That catch invalidates the secMP entry and calls `moveDraftImageFileToResultFilePathAndScan`. The catch cannot tell whether the move itself failed or only the scan after it. If the move succeeded, the draft file is already at the result path. The retry probably tries to move a source that no longer exists, so the fallback scan may never run and the recovered image stays invisible to the media store.

I'll record whether the move completed with a local `moved` flag, set right after `FileUtils.moveFile` returns. In the catch, the invalidation stays as it is. If the move completed, I only scan the result path through `MediaScannerConnection.scanFile`, using `logScanSuccess` as the completion callback. Otherwise I keep calling `moveDraftImageFileToResultFilePathAndScan`. A flag is simpler than splitting the work into two try blocks with duplicated invalidate-and-return logic. It also keeps the original path exactly as it is when `moveFile` itself throws. The method still returns false in both cases.

`refreshResultImageFilePath` already returns null on `InvalidPathException`, and callers presumably handle that null. The string handling on the way to `regenerateFileNameIfExists` can probably also throw `IndexOutOfBoundsException` for unusual names, for example when an extension or prefix is cut out. Widening the catch to cover that exception makes such names follow the same logged null path and stops them from taking down the worker.

Separately, both `Logic` constructors create a plain `Timer`, whose thread is non-daemon. Making it a daemon timer keeps it from holding the process open. I still need to check that no scheduled task relies on finishing after everything else is done.

Tests should pin down these cases. First, a scan that throws after a successful move must trigger only a rescan of the refreshed path, with no second move, and must still invalidate secMP. Second, a failing move must still go through the existing move-and-scan fallback. Third, a name that triggers the index error must make `refreshResultImageFilePath` return null.